Several screens open the big-photo viewer and the national-standard (GuoBiao) screen by passing intent extras under hand-typed string keys, and those keys are spelled inconsistently ("PARAM_URL" next to "param_index"). A typo on either side would silently drop the photos or the stage id, and nothing would flag it. The callers should use the keys that the receiving activities define, so the two sides cannot drift apart. While touching these files, clean up the small lint noise too: an unneeded cast, underscore-prefixed locals and vague names like `pro`, `st` or `arg0`.

Right now the stage view builds an Intent for BigPhotoActivity in three places: two grid item-click listeners that pass `mAdapter.getUrls()`, and one listener that builds its own `urls`. Each one puts the list under the literal "PARAM_URL" and the position under "param_index". The GuoBiao button passes `stage.stageid` under "param_statge_id". GuoBiaoActivity also opens BigPhotoActivity with the same two literals, and SchoolFragment passes "PARAM_NAME" to SchoolListActivity. Whether the viewer gets its data depends only on each caller typing exactly the string the receiver reads. The mixed casing between the two keys shows how easily that can go wrong.

I will replace every literal with a reference on the receiving class: BigPhotoActivity.PARAM_URL and PARAM_INDEX, GuoBiaoActivity.PARAM_STATGE_ID, and SchoolListActivity.PARAM_NAME. The compiler then ties sender and receiver together, and a rename breaks the build instead of the screen. I could add a shared constants holder or static `start(...)` helpers on each activity instead. Constants on the target class fit the pattern ProjectActivity already uses with PARAM_PROJECT_ID and PARAM_STAGE_ID, and they keep the edit small. I will keep the existing misspelling "STATGE" because the receiver's name is what matters here, not a new spelling.

The main risk is that the values must stay exactly as they are. Each constant must hold the same string the literal used. Each receiving activity should read its extra through that same constant, or at least through an identical string. I still need to check BigPhotoActivity, GuoBiaoActivity and SchoolListActivity to confirm this. If a constant's value differs from the old literal, any caller I miss would break at runtime with no compile error. So I will also search the project for leftover uses of these literals.

The rest is cleanup with no change in behaviour. `getDimensionPixelSize` already returns an int, so the `(int)` cast on `pad10` goes. In the branch that adds a URL, `_urls` becomes `list`. The loop over `infos` calls its element `url` instead of `pro`. I should check that this `url` does not shadow a field that the loop body means to use. The body only touches `info` and the `urls` and `pics` lists, so it probably does not. The other files get the same treatment:
- `baseBean` becomes `list`, because it is a plain list.
- `_score` becomes `stars`.
- The varargs `url` become `picNames`.
- `_info` and `_detail` lose their underscores.
- `st` and `arg0`/`arg1` get meaningful names.
- A no-op `IMApplication.getIMApplication()` call is dropped.

A useful test launches each of these click paths and captures the started Intent. It should assert that the extras sit under the receiver's constant keys with the expected values: the full URL list, the clicked position, the stage id and the school name. A simple instrumentation check that BigPhotoActivity opens on the right index would also catch any mismatch in key values.